The ItemContent lambda class, like several sibling composable lambda classes, extends a project-local ComposableLambdaBase and uses function interfaces from a local functions package. The other lambda classes are moving to the standard Kotlin runtime types, and this one should too. It should extend the standard Kotlin lambda base and use the standard Function0/1/2 interfaces, so it fits what callers expect, with no change to what it renders.

Right now ItemContent extends lambdas.ComposableLambdaBase and implements functions.Function2. Its invoke body casts the stored action and value to functions.Function0 for variant 0 (DualArrowRow), and casts the action to functions.Function1 for the default variant (showRadioMenuItems). The sibling classes (FieldContent, ToDoScreenLambda, PanelContent, MultiContentLambda) are all switching to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. If this class keeps the old types, callers that pass a kotlin Function0 or Function1 would hit a ClassCastException at these casts.

So I'll import kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda, change the superclass and interface, and point the casts at the imported names. I'm keeping the logic as it is: the changed | 1 passed through ComposeUtils.updateChangedFlags, and the variant dispatch. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 2. I still need to check that, along with any other uses of the old base class. A test should run both variants with standard Kotlin lambdas as the action and confirm the right composable is called with the stored flags, with no cast failure.